In the common list view model's load-more handler, the local holding the count of already-loaded rows is named `temp`, which says nothing about its role as the offset for new rows' indexes. Give it a descriptive name so the indexing logic reads clearly; behaviour must not change.

When a load-more response comes back with status "0", the handler makes sure dataSource.resources exists and records the current size of that list in a variable called `temp`. It then appends the new rows and maps each row to a VerticalModule whose index is index plus `temp`. The comment above already says new rows are numbered after the existing ones, but `temp` hides that meaning wherever it is used. Renaming it to existCount makes the offset self-explanatory. I am keeping the variable rather than reading existList.size inline in the lambda, because by the time the lambda runs, addAll has already grown the list and the offset would be wrong.

This is only a rename, so nothing else in the file or project needs to change. The existing expectation still applies: with 10 existing rows and 5 new ones, the new modules get indexes 10 through 14. A test should also cover the case where resources starts as null and check that indexing begins at 0.